The provider classes in app.strategy.factory, AuthModuleProvider among them, depend on unclear helpers (d_2, h_2) for their factory contract and null check. That makes them hard to read and maintain. They should use the standard Dagger factory and null-check types.

AuthModuleProvider implements d_2<FeatureNavigation>. Its provideInstance passes the result of FifthStrategyFactory.create() through h_2.d before returning it. The names say nothing about intent. Judging by usage, d_2 plays the role of a Dagger Factory and h_2.d the role of a non-null check on a provided value, but I should confirm that h_2.d really throws on null the way Preconditions.checkNotNullFromProvides does, so behaviour holds. I'll switch the interface to dagger.internal.Factory and the check to Preconditions.checkNotNullFromProvides. The non-caching behaviour stays: every get() still calls create() again.

A local wrapper or rename would keep the indirection, so using Dagger's own types is cleaner. The same swap applies to the sibling providers and to ClientFactory. LoggerProvider also replaces a_2 with javax.inject.Provider. Other users of ni and oi probably need a look too. A test should pin down that a null from create() fails with Dagger's provides-null message, and that repeated get() calls reach the factory each time.